The success callback for the Q&A request names its parameter `baseServiceQABeanList`, but what arrives is a `DataResult` wrapper, not the list itself. The name misleads anyone reading the unwrapping logic. I want the name to match what the value is, with the callback behaving exactly as it does now.

Inside `onRequestSuccess`, the parameter typed `DataResult<List<BaseServiceQABean>>` is called `baseServiceQABeanList`. The body checks it for null and calls `isSucc()` on it. Then it calls `getData()` to get the real list, which it stores in `data` and returns early from if that list is empty. Because the wrapper and the list have nearly the same name, `baseServiceQABeanList.getData()` reads as if a list held another list. That makes the nesting harder to follow.

I'll rename the parameter to `result` and update its uses in this method: the null check, `isSucc()`, and the two `getData()` calls. I'm not restructuring anything. The existing comment about only replacing the questions with a successful, non-empty list still holds. The repeated null checks on `getData()` look redundant, but that is a separate cleanup. The name is local to the anonymous callback, so nothing else needs to change. Since behavior stays the same, existing tests should cover it, and no new test is needed.